InjectableActivity's view-model wiring leans on a few in-app helpers instead of the standard libraries. The retained-component lookup goes through a custom store-backed provider and an unclearly named class-to-KClass helper in an agenda package. The default factory path goes through an app-specific Hilt entry point. This makes the base activity hard to follow and ties it to unrelated packages. It should use the stock AndroidX ViewModelProvider, the standard Kotlin class reflection, and Hilt's own default view-model factory entry point, with behaviour kept the same.

Inside the owner-based lookup, InjectableActivity currently builds a StoreViewModelProvider from the owner's ViewModelStore, the factory and the default CreationExtras. It turns RetainedComponentHolder.ComponentViewModel.class into a KClass through CyvoRaMapViewModel.getKotlinClass. It then keys the lookup on the class's qualified name, and the comment there says this matches ViewModelProvider's default key. The Hilt-application branch of getDefaultViewModelProviderFactory fetches ViewModelFactories.ActivityEntryPoint through FragmentNavigation.getEntryPoint and calls getFactoryFactory. Those are a custom wrapper, a helper with an unclear name in an unrelated package, and an app-level copy of an entry point Hilt already provides.

I plan to construct androidx ViewModelProvider directly with the same store, factory and extras. It takes those three arguments, so nothing else about the call changes. For the KClass I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the stock bridge from a Java class. Its getQualifiedName gives the name the key logic needs, and the null check stays. For the entry point I'll cast to DefaultViewModelFactories.ActivityEntryPoint, request it through the same FragmentNavigation.getEntryPoint call, and call getHiltInternalFactoryFactory. That method name is Hilt's, not mine. The branch still ends in throw null after the call, and I'm keeping that as it is rather than changing control flow in the same step.

Other files probably change along with this. StoreViewModelProvider and ViewModelFactories.ActivityEntryPoint may become unused or be deleted. The Hilt component still needs to expose DefaultViewModelFactories.ActivityEntryPoint, and I need to check that. Callers of CyvoRaMapViewModel.getKotlinClass elsewhere also need a look. For tests, I want to confirm that the retained ComponentViewModel is still the same instance across configuration changes, which means the key still resolves to the same entry in the store. I also want to confirm that without a Hilt-injected application the stock factory still comes back unchanged.